In the TUTK camera screen, the video quality label shows the wrong text, because it reads from the network-quality strings. Also, tapping the notification this screen posts does nothing. The label should show the correct video quality level, and tapping the notification should open the home screen.

Right now mVideoQuality is clamped with an upper bound of 5, and the label text comes from R.array.network_quality indexed directly by that value. That is the wrong array. The value is probably 1-based, so with a five-entry video_quality array, index 5 would run past the end. I'll read from R.array.video_quality at mVideoQuality - 1. I still need to check that the array has five entries in the right order, and that the lower clamp really keeps the value at 1 or above so the index never goes negative.

In the notification code, a PendingIntent for HomeActivity is built with FLAG_UPDATE_CURRENT, but its return value is thrown away. So the notification has no contentIntent and tapping it does nothing. The fix is to assign the result to noti.contentIntent. A test should check that the label text matches each value from 1 to 5, and that tapping the posted notification opens HomeActivity.